The Android version helpers are being reorganized: the version enumeration moves out of the platform package into a dedicated version package, and the version check gets a clearer name. The SMS sender has to follow so it still compiles and picks the correct SmsManager.

ShortSmsSender chooses its SmsManager by asking PlatformUtils.checkVersion whether the device runs at least LOLLIPOP_MR1. If it does, it uses getSmsManagerForSubscriptionId with the default SMS subscription id; otherwise it falls back to SmsManager.getDefault(). The AndroidVersion enum now lives in fr.pcsoft.wdjava.core.version rather than core.platform. The helper is being renamed to isAtLeast, which says outright that the check is a lower bound. Once those moves happen, the old import and the old call no longer resolve.

The fix here is only to update the import and swap the call to isAtLeast. The branching and the LOLLIPOP_MR1 threshold stay exactly as they are. I need to make sure isAtLeast keeps the same inclusive meaning as checkVersion, so an LOLLIPOP_MR1 device still takes the subscription-id path. Other callers of checkVersion and of the old package probably need the same update. A test should confirm that the subscription-based manager is chosen at and above LOLLIPOP_MR1, and that the default manager is chosen below it.